The ad callbacks in SplashView use names that mislead readers. Local AudioManager variables are called mAudioManager, which by the m-prefix convention suggests a member field, although each is a local created inside a listener method. The one-element array holding the playing state read before the ad is called finalIsPlaying, which describes how it is declared, not what it means. The setter setIsOnBoarding takes a parameter named just b, and its doc comment has to refer to "b". I want these renamed so they state their purpose, with no change in behaviour.

In SplashView, several AdManager3.AdListener callbacks pause music when a full-screen ad appears and resume it when the ad is dismissed. When MediaState.isActive is true, each one gets an AudioManager from the context and sends a media key event. When it is false, each one falls back to PlayMusicLocalService. Each of these callbacks stores the AudioManager in a local called mAudioManager. In this codebase the m prefix usually marks a member field. So a reader could assume a cached AudioManager field exists on the view and go looking for it, when each one is only a short-lived local.

The boolean array finalIsPlaying holds the isPlaying value captured before showFullAd is called. The comment above it says it is read once and never written again. Its only use is in onFullAdDismissed, which checks whether music should be resumed. The current name only describes the workaround for effectively-final captures. Calling it wasPlaying says what it means: music was playing before the ad. That makes the check in onFullAdDismissed read as a plain sentence. I am keeping the array form as it is. Changing it to a plain final boolean would be a separate decision outside this rename.

setIsOnBoarding(Boolean b) assigns the parameter to this.onBoarding. It then reads the field onBoarding to decide whether to cast context to SplashActivity or MainActivity. Renaming the parameter to onBoarding lets the doc comment name the same thing a caller sees. That comment says the context must be a SplashActivity when the flag is true and a MainActivity otherwise, and that null throws when the Boolean is unboxed. The new parameter name shadows the field. The assignment still uses this.onBoarding, so it writes the field. After that, the bare onBoarding in the if refers to the parameter rather than the field. Both hold the same value at that point, so the cast chosen and the null-unboxing behaviour described in the doc comment stay the same.

The AudioManager rename touches three places. One is the first onFullAdShowed around line 181. The other two are the onFullAdShowed and onFullAdDismissed pair in the listener that captures the playing state. Each rename stays inside its own block, so no two locals collide. None of these names are visible outside their method scope, so callers elsewhere are unaffected. The parameter name of a public method is not part of its signature in Java. I should still check that nothing compiles against this file through reflection on parameter names, though that seems unlikely.

There is a pattern I am leaving alone, even though it is odd. The pause and resume logic is duplicated between the callbacks. The else-if branches check mediaSession but then call mediaPlayer.isPlaying(). Tidying either of those would change or restructure behaviour, which is beyond the scope of a naming cleanup.

A test cannot usefully observe names. What matters is that behaviour is unchanged. A pause key is dispatched only when the state is STATE_PLAYING, and a play key only when the state is STATE_PAUSED and music was playing before the ad. setIsOnBoarding(true) with a SplashActivity context, and false with a MainActivity context, should still assign activity correctly. Passing null should still throw. A clean compile plus a quick run of an ad over playing music is the practical check.